Some models (Teacher, Student and others) are probably moving to the parcelize plugin. The hand-written Parcelable code in Session and similar classes still reaches for each nested type's companion `CREATOR`, so it no longer builds. Session must still read its optional teacher and student from a Parcel, with the same wire format as before.

Session's `createFromParcel` reads `id`, `updateTime`, `abstract` and `unread`. It then reads an int flag for each of teacher and student. A non-zero flag means it decodes the object through `Teacher.CREATOR` or `Student.CREATOR`; zero means null. This depends on each nested class exposing `CREATOR` as a Kotlin companion member. A generated `@Parcelize` creator probably isn't reachable that way from Kotlin source, so those references are what break. I don't want to add hand-written companions back to the converted classes. Instead I'll get each creator through the parcelize runtime's `parcelableCreator<T>()`, which looks up the class's static creator. It should work whether a type is generated or still hand-written.

The flag-then-payload layout and the null branches stay exactly as they are. Only the way the creator is obtained changes, so `writeToParcel` needs no edits. The same replacement is needed in Schedule (Lesson), Video (Knowledge) and LiveLesson (LessonMaterial), plus every other place that calls `.CREATOR` on a converted type; I still need to check those. A round-trip test should write and read Session with both nested objects present, then with each one null.